The presenter factories, ChangePasswordPresenter_Factory among them, import Factory, MembersInjector, Provider and an InjectorSource helper from an unclear "unnamed" package instead of the real Dagger and javax.inject types. They should build against the standard dependency-injection API so they compile and fit into the rest of the injection setup.

Right now ChangePasswordPresenter_Factory implements Factory<ChangePasswordPresenter> and holds a MembersInjector and three Provider fields, but all of those types come from the unclear "unnamed" package. Its get() builds a new ChangePasswordPresenter from viewProvider, apiServiceProvider and appProvider, in that order, and passes it with the members injector to InjectorSource.injectMembers. Factory and MembersInjectors belong in dagger.internal, MembersInjector in dagger, and Provider in javax.inject. So I am switching the imports to those and calling MembersInjectors.injectMembers. The constructor arguments and their order stay as they are. I am only changing where the types come from, not how they are used.

The same fix is needed in sibling factories such as Advise, AddressListOver and SendVercode. LoginPresenter_Factory and FansPresenter_Factory are worse: they use short names like azx, baa, bad.a and bmx everywhere, including their create methods, so I am retyping those too. FansPresenter's comment about bad.a also needs updating. Other factories probably have the same issue and still need a look. A test should check that get() returns a presenter that has gone through the members injector, and that it asks each provider again on every call.